A copper pipe placed into a water source block should come out waterlogged, keeping the water, just as vanilla waterloggable blocks do. Separately, an idle animal standing in water should not set off toward a trough, even when the trough holds its food. It should handle being in water first, as vanilla animals do. Today neither behaviour is pinned down by a test. The trough-seeking behaviour comes from a mixin, so a regression in either would go unnoticed in play until pipes drain water or cattle wander off mid-swim.

The mixin test has a helper, seeksTrough. It starts a world, places a trough at the origin, fills slot 0 with the given stack, spawns a cow at x 4.5 and reports whether the cow heads for the trough. The existing test only varies the food: wheat attracts the cow and the other item does not. Nothing covers the cow standing in water or a pipe placed into water. The pipe's placement state probably ignores the fluid at the target position, and the trough-seeking goal added by the mixin probably does not check whether the animal is in water. Both need a look in their own code, not just here.

I will give seeksTrough an inWater flag. The one-argument version forwards false, so the existing test keeps its exact setup. When the flag is set, a water block goes at (4, 0, 0), which is the cell the cow spawns in. That keeps the only difference from the dry case the water itself, with the same trough, the same wheat and the same position. I prefer this to a separate world-building helper, which would duplicate the setup and let the two cases drift apart.

The new test first sets water at the origin and has a player place a copper pipe there through Worlds.place. Going through the player path, rather than setting the state directly, matters because waterlogging is decided from the placement context. It then asserts that CopperPipeBlock.WATERLOGGED is true. Finally it asserts that a cow in water does not seek a trough that holds wheat. Together with the existing assertion that a dry cow does, this pins the water check to the cause rather than to the food.